The time-picker control's public API is hard to read because of misspelled and cryptic names. The cancel button field and its click setter say "Cantrol" where "Cancel" is meant. The done setter is spelled "seteDoneClick", and the show and hide methods are just `v()` and `inv()`. I want clear, correctly spelled names so callers such as the alarm helper read naturally, with no change in behaviour.

TimeControl wraps a LinearLayout that holds the wheel views and two buttons. The cancel button is kept in `mCantrol` and is wired up through `setCantrolClick`. The done button is wired through `seteDoneClick`. Visibility is toggled by `v()`, which calls `init()` and then makes the layout VISIBLE, and by `inv()`, which sets it to INVISIBLE. None of these names say what they do. The fix is a pure rename: `mCancel`, `setCancelClick`, `setDoneClick`, `show()` and `hide()`. The bodies stay identical, including the `init()` call inside `show()` and the use of INVISIBLE rather than GONE. I'm not adding deprecated aliases, because the callers are in this codebase and can be updated in the same pass. Keeping the old names would only preserve the confusion.

AlarmUtil is the caller I know of. Its done and cancel listeners, the duplicate-time branch that re-shows the picker, and `addAlarm` all need the new names. Its own `invTime()` wrapper should become `hideTime()` to match. Any callers of `invTime()` elsewhere still need a look. While tidying, I'm fixing similar misspellings in the same spirit: `BottonClick`, the `formXDelta` and `formYDelta` animation locals, and a cryptic `x` in MyAdapter. A compile of the whole project is the real check. A test should confirm that `show()` re-inits and makes the layout visible, and that `hide()` leaves it invisible.